The view models, AlbumViewModel among them, extend a base class known only by the unclear name androidx.lifecycle.Y_2. That hides that they are standard AndroidX ViewModels. They should refer to androidx.lifecycle.ViewModel by its real name so the code reads and builds clearly.

AlbumViewModel imports androidx.lifecycle.Y_2 and extends it while holding musicRepository, playbackManager and albumState. The same unclear base type turns up across the app. ArtistViewModel, MainViewModel, PlayerViewModel, SettingsViewModel and OfflineViewModel all extend it. The createViewModel helpers in MusicComposables and the Kotlin utility file declare it as their return type or type bound. The lambda holders AlbumActionLambda and CapturedFunction2 use it for a field or parameter. Renaming only AlbumViewModel would leave it out of step with these, so I rename the type everywhere it is referenced, and I probably need to search the rest of the project for any remaining uses.

For AlbumViewModel itself the work is just the import and the extends clause. The fields stay the same. PlayerViewModel also reaches its coroutine scope through S_2.j(this), which should become ViewModelKt.getViewModelScope(this). Any test only needs to confirm that the project compiles and that view models are still created and scoped as before.